LightTimChatActivity points at its screen layout and its message popup layout by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated, and a reader cannot tell which layout is meant. Both should refer to their layouts by name, matching the neighbouring chat activities.

Right now onCreate calls setContentView(2131493026), and funPopupWindow inflates 2131493785 for its popup. Both are bare integer literals for generated layout IDs. If the R class is regenerated, those values can shift and quietly load the wrong layout or crash, and today the only way to learn which layout is meant is to look the number up. The file already uses R.id.light_tim_chat_rv_1, so the R class is available. I swap in R.layout.activity_light_tim_chat and R.layout.layout_light_v2_chat_new. The second matches the popup in LightV2ChatNewActivity, which inflates the same resource.

I only touch layout literals. The other numeric arguments I see in sibling files, such as 2131886873 and 2131820881, are probably style or string IDs and stay out of scope here. I still need to check that both names resolve to the layouts those numbers stood for. The main test is that the activity opens and a long-press shows the same popup as before.